The splash screen code refers to library classes through short, unclear names such as `j` for its base activity and `q.b` for building the shortcut list. This makes the code hard to read and maintain. It should use the real public AppCompat and Kotlin stdlib types, with the same behavior as today.

Today `Splash` extends `n7.b.a.j` and builds its shortcut list with `m9.p.q.b(shortcutModels)`. Neither name says what it is. From how they are used, `j` is probably the AppCompat activity base class and `q.b` is probably Kotlin's `arrayListOf` over an array. The fix is to switch the imports to `androidx.appcompat.app.AppCompatActivity` and `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf(shortcutModels)`. That is the same cleanup the neighbouring classes are getting: the LiveData, WorkManager and dnsjava types are being renamed to their public names in the same pass. I'm swapping names only, not rewriting the logic, because the shortcut setup and the `sdkInt >= 25` branch must behave as before.

Before this lands, I still need to check a few things. The AppCompat and Kotlin stdlib artifacts must be real dependencies. `arrayListOf` must keep the order of the four shortcut models, since the debug shortcut sits at index 3. Any other code in the project that still references the old names needs a look. A test should confirm that Splash launches and registers the expected shortcuts in order on API 25 and above.